The Parcelable wrappers, among them VideoImages, reach into IdentityCollection through cryptic single-letter methods (a, b, c). Nobody reading the wrappers can tell which call looks up, reserves, stores or fetches. The identity-tracking calls should read by their meaning across the project's Parcelable code, so that the serialization logic can be checked and maintained without guessing. Behaviour must not change.

Today VideoImages$$Parcelable.write asks identityMap.b(images) for an existing identity. If the answer is -1 it writes identityMap.a(images) and then the two strings. read checks a(_id) and b(_id), then either throws the instance-loop ParcelerRuntimeException or returns c(_id). Otherwise it takes a reservation via a(), stores the new object under it, fills webFeatureImg and appFeatureImg, and stores the object again under _id. The overloads of a mean several different things, so the calls are opaque. The fix is to call IdentityCollection through descriptive names: getKey, put(object), containsKey, isReserved, get, reserve, and put(int, object). I keep the control flow and the write and read order exactly as they are, because the parcel format must stay compatible.

Renaming only this wrapper would not compile. IdentityCollection has to expose these names, probably with the same semantics as the old letters, and that still needs a look. Every other generated wrapper that calls it must switch too: VideoFiles, PromotionImage, AdProviderIdsSerializer, PossibleMixedContentSerializer, Video and any others. A test should round-trip a VideoImages through a Parcel, including the same instance written twice, and confirm both fields come back and the shared reference is preserved.